On the common settings screen, the submit button can turn on before every field the current setting type shows has been filled in. On the safety screen it should stay off until the number, verification code and bottom number are all entered, and turn off again if any is cleared. The email screen needs only the address and code.

The button enabling in SettingCommonActivity probably checks a fixed set of inputs, or only whichever field last changed, rather than the fields this setting type actually shows. Each screen opened from a settings entry, such as setting_safety or setting_email, shows a different mix of et_top_number, et_top_vcode and et_bottom_number. So the rule should come from the set of fields the current type displays: btn_push is enabled only when every one of them is non-empty, and this is checked again on each text change. That way clearing any field turns the button off. The email screen does not show the bottom field, so that field must never block it.

I'll add a test that covers both types. On the safety screen, filling the top number and the code should leave the button disabled. Filling the bottom field with the test's `tail` value should enable it. Clearing the code should disable it again. On the email screen, the address alone should not enable the button, but adding the code should.